The Mibenix page screen builds its photo-list and event requests with builder methods that the job parameter classes probably no longer offer, since other screens are moving to a common set of setters. Update the screen so both requests build again and send the same sort order, Mibenix id, image settings, field selection and page as they do today.

Today the photo request is built from GetPhotomissionsJob.newParams with enablePhotochallenge. It passes a sort chosen by rankedByRate (RATE_COUNT_DESC or CREATED_DESC) through sortBy, the id through mibenixId, the image settings through imageConfig, a long field list through select, and the page through setPage. The result is stored in photosRequest, which openPhotos and the detail screen reuse, so the stored params must keep carrying the same values. loadMibenixEvent passes the id through mibenixId and keeps setRequestParams. I map each call onto setters named in the style that other call sites such as ProfilesActivity and RoutineCategoryDetailActivity now use: the sort goes through setGroupId, the id through setTag, imageConfig through setUploadListener and the select string through setProvider. The select string itself, enablePhotochallenge, setPage and setRequestParams stay as they are.

The new names do not say what they do, so I still need to check in the params classes that each setter writes the field the job actually sends. For example, setGroupId must end up as the sort parameter and setTag as the Mibenix filter for both jobs, or the list would silently lose its ordering or filter. A test should build the params with rankedByRate both true and false and assert the sort, id, selected fields and page match what the old builder produced.